Two tests of PosReleaseLazyTransactionFilter build the same PosContext for "dao-lazy-service" by hand: service name, ID, NAME and PREFIX, then store it on the request and run the controller. Only the id and the prefix differ, and the copies have already drifted. One stores the context on the outer mock request and the other on the request the filter hands to the chain. I want that setup written once, always done the way a page inside the filter would do it, so new filter tests stay consistent and short.

Today the cursor-closing test and the exception test each build a PosContext inline inside their FilterChain. Each puts "ServiceName" set to "dao-lazy-service", a one-element ID array, NAME set to {"a"} and a PREFIX pattern, then stores the context as the "PosContext" request attribute. Then it calls PosBizProvider.getController().doAction(c). The cursor test stores the attribute through the captured final `request`, while the exception test uses the chain's `req`. A page running inside the filter only ever sees the `req` it is handed, so that is the one the setup should use.

I'll pull this into a small static helper in the test class. It takes the ServletRequest, the id and the prefix, and returns the context, because the cursor test still needs it to read "rows" and to keep it for the later assertions. The exception test can ignore the return value and throw its IOException as before. A shared base class or a JUnit rule would be heavier than two call sites justify, and a plain helper keeps each test's intent visible.

The one behavioural change is that the cursor test will now set the attribute on `req`, not on `request`. If the filter passes the mock request straight through, nothing differs. If it wraps it, the attribute probably still reaches the underlying request through the wrapper, but I should check how the filter finds the PosContext before trusting that. The cursor test's existing assertions pin this down: `rows[0].hasNext()` inside the chain and the row set being closed after doFilter. If the filter could no longer find the context, the closing assertion would fail. The exception test keeps checking that the "thr-" rows are not committed when the page throws.